Some binding classes and the BFF profile model now live in other packages. The astrology compatibility binding is under app.ui.binding, and BffProfile is a database pojo under cool.app.db.pojo. This profile code still imports them from the old locations, so it no longer resolves those types. It needs to point at the current locations so the module compiles again.

This file imports AstrologicalCompatibilityBinding from cool.f3.databinding and BffProfile from cool.f3.ui.bff.profile. The binding now lives in app.ui.binding, and BffProfile has become a pojo under cool.app.db.pojo, next to the already-moved Highlight entity in cool.app.db.entities. So both old imports probably fail to resolve. The fix is to repoint those two imports and leave the rest alone. SectionInterestsBinding stays in cool.f3.databinding. A related profile file is getting the same binding update, and there ProfileHeaderBinding moves as well. I could add aliases or compatibility shims at the old paths, but that would keep duplicate types around and blur where the classes really live.

The usages of BffProfile still need a look. If the pojo's fields or accessors differ from the old UI class, the code that reads it may need changes beyond the import. The same goes for any other file that still imports from the old packages. A full compile of the module is the real test. Beyond that, a profile screen showing astrology compatibility and BFF data should still render and bind as before.